The add/edit employee screen covers name, phone, employee number, role and the old auth list. It gives no way to set the employee's role powers: the cash powers (refund, withdraw, recharge and the like) and the general per-module powers with their action types. A shop owner who wants to grant a new or existing employee specific fund or module rights cannot do it from this screen. The screen should have a role-power entry that loads the employee's power tree from the server and lets the owner tick powers. The choice should be saved together with the employee. The ticked powers should show again when the employee is reopened.

Today EmpEditActivity loads an existing employee with request code 0 and saves with code 1 through RequestEmpAdd. The role is picked in EmpRoleActivity and the auth ids in EmpAuthActivity; both come back through onActivityResult under REQUEST_ROLE and REQUEST_AUTH. Nothing on the screen touches the power tree, so the cash_power_list and normal_power_list the server keeps for an employee can never be edited from the app.

A selection screen for the tree, EmpAuthListActivity, is what I want to reuse. It takes an AuthInfo and returns the edited AuthInfo, the ticked cash power codes as a string list, the ticked general powers as EmpDataInfo parcelables, and a display name for the summary. So this screen needs three things: a new row (rl_power with a tv_power label), a fetch of the tree, and a way to carry the result into the save. The tree comes from "/merchant/EmpPower" with the employee id, which is empty when adding. Its whole reply is the AuthInfo, not a filtered data field. I will model the call as a small nested subclass of RequestEmpInfo: it returns null from getResponseFilter and AuthInfo.class from getResultType. That keeps the existing id plumbing and avoids a new request file for a one-off call. It goes out with code 2. When it succeeds I store authInfo and open the picker. On later taps I open the picker straight from the cached tree, so the owner's unsaved ticks survive going in and out.

When REQUEST_POWER returns, I replace authInfo with the edited tree and keep cashPowers and empDataList. I also set powerView to the returned name. The other branches of onActivityResult are presumably guarded by a result-OK check already. That check needs a look, because a cancelled picker would otherwise hand back null data.

At save time I want to send the powers only when the owner has actually opened and confirmed the picker. If they never did, the request should leave the server's stored powers untouched instead of wiping them with empty lists. So empDataList stays null until the picker returns. The two Gson-encoded lists go on the request only when it is non-null. RequestEmpAdd needs setCash_power_list and setNormal_power_list setters for this, so that class has to change too. If cashPowers comes back null while empDataList does not, Gson writes "null". The picker probably always returns both, but I should confirm that.

The stub server behind the tests has to serve EmpPower, returning the tree built from the stored employee's lists. It also has to keep the two lists on save.

A test should add an employee with a name, phone and role, open the role-power row and see the "资金管理", "会员" and "商品" groups. It should check-all on the fund group and on goods, confirm that tv_power reads "资金管理,商品,", and save. The stored employee should then hold cash_power_list ["Cash.Refund","Cash.Withdraw","Cash.Recharge"] and a normal_power_list containing Goods.Info with action types 1 to 4. Reopening that employee and confirming again without changes should show the same summary, which proves the server's copy round-trips.